The chat utilities can tell whether a MIME type is an image or a video, but they cannot tell whether a file is audio or a document from its name. Chat messages with attachments need that so they can be shown and handled by kind.

Today MimeTypeUtils only answers image and video questions, through isImageTypeFromMimeType and isVideoTypeFromMimeType, and both work on a MIME type. Attachments in the conversation often come with just a file name or a bare type string, so I am classifying by extension. I am writing a small private helper that takes the text after the last dot, then the text after the last slash, and lowercases it. A full name such as "Report.PDF" then gives "pdf". A MIME-like "audio/mp3" has no dot, so it gives "mp3". A bare "audio" passes through unchanged, which is why "audio" sits in the audio set next to mp3, m4a, aac, wav, ogg and amr. A null input becomes an empty string and matches nothing.

The document set covers the office formats: pdf, doc/docx, xls/xlsx, ppt/pptx, plus txt, rtf, csv and odt. One edge case is "application/pdf", which gives "pdf", and that is fine. Another is a name with a dot in its directory but none in the file, which would pick up something odd. The chat attachment code that calls these helpers still needs a look. Tests should pin down case-insensitivity, null input, slash-style types and the bare "audio" value.